In AdChainLoader2 the waterfall compares candidates by a raw `ecpm` field. Ads should be ranked and chosen by their current effective price instead, so the loader stops early and picks the best loaded ad on the value that actually matters for revenue.

When the loader walks candidates, it reads `bestCandidate.ecpm` in two places. The first is the early-exit check: it breaks out when the candidate's value is non-null and greater than `result.ecpm`. The second is the selection step after a candidate has finished loading and succeeded: it replaces `result` when the candidate's value is greater. Both read the same raw field. The wanted ranking is by the candidate's price, and the model probably now exposes that as `price`, so I switch both reads to `bestCandidate.price`. Both spots have to change together, or the early exit and the selection would rank on different numbers.

The other side of each comparison is still `result.ecpm`. I need to check that this is the right counterpart to `price`, or whether `result` should be read as price too. The selection branch runs when `result != null || !bestCandidate.hasEcpm`. If `result` is null, `hasEcpm` is false and the candidate's value is non-null, `result.ecpm` is dereferenced on a null. That needs a look, but I'm not changing it here. I also need to confirm where `price` is declared and how it is filled in the other files. A test should check that a candidate whose price is higher than its raw ecpm wins the selection, and that the early break fires on price.